The degrees-minutes-seconds display of a location is wrong for southern latitudes and western longitudes. For example, -74.006 appears as -75° 59' instead of -74° 0' 21.6". Negative coordinates should show the same minutes and seconds as their positive counterparts, with only the degrees carrying the minus sign.

Today getLocationLatLngGrad takes Math.floor of the signed value. For a negative input, floor rounds away from zero, so -74.006 gives d = -75. The remainder then becomes the complement, 0.994 of a degree, which turns into about 59 minutes and 38 seconds. The arithmetic is internally consistent, but nobody reads DMS that way. The convention is that minutes and seconds describe the magnitude and the sign belongs to the degrees. So I split Math.abs(latlng) into d, m and s, and pass -d to the format when latlng is negative. Positive values such as 12.5125 behave exactly as before.

One edge case still needs a look: a value between -1 and 0 gives d = 0, and the int 0 cannot carry a minus sign, so the sign would not show there. I'll also update the doc comment with the negative example. A test should check that -74.006 formats as degrees -74, minutes 0, seconds 21.6, and that 12.5125 still gives 12, 30 and 45.0.